The file reader activity base tracks whether injection already happened with a field called `injected5`. The numbered name says nothing about its purpose and is easy to mix up with similar flags in other bases. Give it a descriptive name, with behaviour unchanged.

FileReaderActivityBase guards injectOnce with a public boolean. It returns early when the flag is set. Otherwise it sets the flag first and then asks the generated component, cast to FileReaderInjector, to inject the activity cast to FileReaderActivity. The logic is fine. Only the name `injected5` is a problem, because it is opaque and, with its numeric suffix, probably collides in spirit with sibling bases that carry their own flags. I rename it to fileReaderInjected so it ties the flag to this screen's injector. I keep it a field on this class rather than sharing one flag in BasePdfActivity, because each subclass still needs its own guard.

The field is public, so other code may read or write it. I still need to search the project for `injected5` and update any references outside this class, probably in other files that change alongside this one. Order and semantics stay identical. A test can call injectOnce twice and check that injectFileReaderActivity runs only once.